BooRepository has local names that mislead readers. The parameter of the onNext callback in getBoxLoginInfo is called adID, but it is not an ad ID. The access token local is GameToken, which breaks Java's lowerCamelCase convention for locals. The names should be cleaned up so the code reads honestly, and runtime behaviour must not change.

In the getBoxLoginInfo observer, onNext takes a String named adID. The method only logs that string and posts a NetErrorEvent. Nothing treats the value as an advertising identifier, so I'm renaming it to msg. I'll leave the log prefix text "adID" as it is. Changing log output isn't part of this cleanup, and something might grep for it. In the request-building code, GameToken holds PreferenceManager.getInstance().getAccessToken(). Its capital letter makes it look like a type or constant. It becomes gameToken, and both the emptiness check and the "token" header use the new name.

All of these are local or parameter renames, so no caller or signature elsewhere is affected. Other files get the same naming pass: PreferenceManager's static field and setter parameters, and SDKApplication's errorCode parameter and init method. Every header name, value and condition stays the same, so a test only needs to confirm that requests still carry the "token" header when an access token is stored and omit it when none is.